The add-payment-card navigation action implements an interface with an unclear name, androidx.navigation.x_2, and overrides an opaque a() method for its action id. The other navigation actions in the app implement NavDirections and expose their id through getActionId(). This class should follow the same contract, so that it works with the navigation library's standard API and reads like its siblings.

Today NavigateToAddPaymentCardAction implements androidx.navigation.x_2 and overrides a(), which returns R.id.navigate_to_add_payment_card. Its equals, hashCode and toString all call a(). The sibling actions for the owner trip list and review trip already implement NavDirections and are being moved to getActionId(). That leaves this class as an outlier. It probably would not satisfy callers that expect NavDirections. I will switch the implemented type to androidx.navigation.NavDirections and rename the override to getActionId(). I could keep a() as an alias, but that would carry the unclear name forward, and the interface is being replaced anyway. Any other callers of a() on this class still need a look.

The behaviour should not change. equals still compares the user first and then the action id, which is constant per class, so that check never fails between two instances. hashCode still starts at 1, folds in the user's hash or 0, and then adds the id. With no user this still gives 961 plus the id. toString keeps its "NavigateToAddPaymentCard(actionId=" prefix. The comments that mention a() should be reworded to match. A test should check that getActionId() returns R.id.navigate_to_add_payment_card, that two instances with equal users are equal and share a hash, and that the null-user hash equals 961 plus the id.